The bean classes for recharge records, ranks, and the three levels of consumption records are empty shells. They read nothing from the server's "pri" object, so pages such as the personal centre, records and ranks have no data to show. Each bean needs to expose its list from the response, and a missing list should come back empty.

BaseBean already works out success from publicBean's status. Subclasses fill themselves through parsePri(JSONObject pri). Several of them (RechargeRecordBean, RankTopResBeanInfo and the ConsumeBookSum, ConsumeSecond and ConsumeThird infos) each need a list of plain objects taken from one key in pri. Writing a separate loop in every subclass would repeat the same code many times. So I am adding one protected static helper to BaseBean. It takes pri, a key and an element class, reads the array with optJSONArray, and uses Gson to turn each entry into an object whose fields match the JSON keys by name. It returns an ArrayList that is never null.

A missing or absent key gives an empty list, so the isExistData checks in the subclasses behave correctly. A non-object entry in the array would give a null from optJSONObject, so the shape of the data probably needs a look. Gson has to be on the classpath. Tests should check that a response with entries fills the lists field by field, and that a response without the key gives an empty list.